Resuming a suspended probe fails or loads the wrong state. The continuation holds old types, ProbeChannel and ProbeSample, in slots that now hold the channel spec and the network snapshot. It also passes itself in the wrong argument position when it re-enters ChannelProbeJob.runProbe. Resumed probe rounds need to pick up their saved state correctly again.

Right now ProbeContinuation declares L$3 as ProbeChannel and L$5 as ProbeSample. Its resume path calls ChannelProbeJob.runProbe with the numeric zeros first, then `this` in the sixth position, then nine nulls. The new runProbe in ChannelProbeJob's companion takes ratio, attempts, delayMs, timestamp and duration, followed by more parameters. The channel type there is TransportSpec, aliased as VpnChannel, and the network state is NetworkEnvInfo. So the saved fields have the wrong types. The continuation probably also lands in a parameter slot that runProbe does not treat as its continuation.

I retype L$3 to TransportSpec and L$5 to NetworkEnvInfo, and keep the other fields as they are. In the resume call I pass nulls for the middle arguments and pass `this` last, which I expect is the continuation slot. I should confirm that against the full signature of runProbe. As the comment says, every resume re-enters with zero and null arguments, so all state has to come back from these fields. A test should suspend a probe and resume it, and check that the channel spec and the network info are the same ones it saved.